Two fields on GameCanvas have names that describe the wrong thing. The one the scenes call reset() on when event 8 fires is named titleScreen. The one they use to draw effect frames (ids 131, 142 and 145) in their hint animations is named optionsScreen. Anyone reading the scene code is led to think a title screen is being reset mid-level, or that the options menu draws in-level effects. Please rename both fields, and every scene that uses them, so the names match what the objects do. Runtime behaviour must not change.

In ForestLevelScreen, the event handler's case 8 calls advanceStage(pageCount), then setFlags(30000, -1, -1, -1), then GameCanvas.instance.titleScreen.reset(). The hint animation in the draw code calls GameCanvas.instance.optionsScreen.drawEffectFrame several times. It uses frame ids 142 and 145 at the same two positions, and the last boolean argument changes by branch: it depends on bob in the first branch, is false in the middle branch, and alternates on GameUtil.frameCounter % 20 / 10 in the last. PlayScreen, GameScene and GameScene2 follow the same pattern with frame 131. Each calls titleScreen.reset() after its setFlags(30000, -1, -1, -1) in case 8, and each calls optionsScreen.drawEffectFrame in its hint drawing.

Nothing is broken at runtime. The problem is that the names mislead. Resetting a "title screen" in the middle of a level makes no sense when reading the code. The object behind that field is probably the one that handles sound, which fits resetting it at the moment a stage event fires. Likewise, the object that draws effect frames inside gameplay hints is not really an options menu. It looks more like a picker or selector screen whose drawEffectFrame happens to be reused. I will rename the fields to soundPlayer and pickerScreen.

I could keep the old fields and add new ones that point to the same objects, or add forwarding helpers on GameCanvas. Either way the project would have two names for one object, and the misleading one would stay in use. A plain rename of the fields, with every use updated, is smaller and leaves one clear name for each object. The classes of these objects can keep their own names in this change. Before I settle on the final wording, I still need to check what those class types actually are, so the new names stay honest.

Because this is a field rename in Java, every reference must change together or the build breaks. That covers ForestLevelScreen, PlayScreen, GameScene and GameScene2, plus the declarations and assignments in GameCanvas. Other scenes or utility classes may also reach titleScreen or optionsScreen, so I will search the whole project rather than trust the four scenes I already know about. Every argument must stay exactly as it is: the coordinates, the frame ids 131, 142 and 145, and the boolean expressions that drive the alternation. That way the drawing and the reset timing are untouched. Comments or strings that mention the old names should be updated too, so nothing points readers back to the wrong meaning.

The first check is that the project compiles with no remaining reference to either old name. For behaviour, I will play through a level that triggers event 8 and confirm that setFlags and the reset still run in the same order. I will also watch each hint animation, for the forest, play and both game scenes, to confirm the effect frames appear in the same places and flicker on the same frame-counter pattern as before.